The terms-of-service dialog still resolves its style, layout and view ids through the `AppResources` indirection rather than through the generated `R` class. The rest of the codebase is moving off `AppResources` too. The activity and fragment classes for attachment preview, docs and profile editing are part of the same sweep. The goal is for this dialog to reference `R.style`, `R.layout` and `R.id` directly and to stop importing `AppResources`. Its behaviour must stay exactly as it is: the same full-width style, the same layout, and the same views found, themed and shown or hidden. This removes one more dependency on the wrapper, so it can eventually be retired.

Right now `TermAndServiceDialog` pulls everything through `AppResources`. In `onCreate` it sets the style with `AppResources.style.full_width_dialog`. In `onCreateView` it inflates `AppResources.layout.term_and_service_dialog_layout`. It looks up the message web view, the continue button, the skip view, the title, the continue layout and the checkbox via `AppResources.ViewIds.*`. The checkbox lookup happens twice: once to tint it with `MAThemeUtil.INSTANCE.setCheckBoxColor`, and once to hide it when neither `gettingStartedFlow` nor `showCheckBox` is set. The file already imports `com.ms.engage.R`, so direct resource references are available without adding anything.

The need is consistency and removing a layer. The neighbouring classes in this sweep are getting the same treatment, and `AppResources` can only go away once no caller depends on it. I am doing a straight one-for-one substitution: `AppResources.style` becomes `R.style`, `AppResources.layout` becomes `R.layout`, and `AppResources.ViewIds` becomes `R.id`. I am not restructuring the dialog, caching the checkbox in a field, or reworking the argument parsing. Mixing those in would make a mechanical change harder to review. I am also not keeping `AppResources` as a fallback, since the point is to drop the import entirely.

The main risk is a name mismatch. Each `AppResources` member I replace must correspond to an `R` entry with the same name: `full_width_dialog`, `term_and_service_dialog_layout`, `message`, `continue1`, `skip`, `title`, `continue_layout` and `check`. It probably maps directly, but the `AppResources` definitions still need a look to confirm it isn't aliasing a different resource anywhere. The compiler will catch missing names but not a deliberate remap. Once the substitutions are done, the unused import comes out.

For testing, a UI test opening the dialog should pin down three things. The layout inflates with the full-width style. The web view, continue button, skip view and title are non-null. The checkbox stays visible in the getting-started flow but is `GONE` when neither `gettingStartedFlow` nor `showCheckBox` holds. A build that fails on unresolved symbols would cover the naming side.